The second hourly forecast list screen (HourlyFragment2) no longer builds against the reorganised shared code. The marquee text view, the device utilities and the hourly forecast model now live in different packages. The forecast model's fields and the city's data accessors have new names. Sibling screens such as the daily forecast list and the tabbed hourly screen are being moved to the same shared pieces. This screen needs to follow them so the app compiles again and the hourly list looks and behaves exactly as it does now:

- day headers
- the "Hourly forecast·city" title
- precipitation and temperature columns
- tap-to-open detail

Today HourlyFragment2 reads its rows from city.forecasts.getHourlyForecasts(). It builds its binding by chaining ViewFinder.findChildViewById(id, view) lookups, recording missingId before each one so the exception can name the absent view. It reads each HourlyForecast through its date, precipitation and timestamp fields. All of those names come from packages and types that the shared code no longer provides in that form. The MarqueeTextView it casts the toolbar title and description views to has moved to the app_base cos_view package. HourlyForecast is now app.model.HourlyForecast, and DeviceUtils sits under settings. So the fragment is simply out of step with its dependencies.

For view lookup I will use androidx.viewbinding.ViewBindings.findChildViewById rather than keep a private helper alive. DailyForecastFragment and the tabbed HourlyFragment are adopting the same call, and it is the standard helper. The one trap is argument order: ViewBindings takes the root view first and the id second, the reverse of ViewFinder. Every call has to be flipped, in both the fragment's onViewCreated chain and the long nested chain in HourlyViewHolder. A missed flip would not compile, since an int and a View are not interchangeable, so the compiler catches it. The missingId assignments stay where they are, so the exception still reports the first absent id in the same order.

On the model side, the accessor becomes city.cityQuery.getHourlyList(). date becomes time and precipitation becomes precipitationProbability, and the city name is cityData.cityName. The day-header pass depends on formatting the same time value with dateFormat and weekdayFormat, and so does the widest-string measurement pass with hourFormat. Both must read the field that onBindViewHolder uses, or the column widths and headers drift from what is drawn. I will rename consistently in all three places. The comment about falling back to daily forecasts when the hourly list is empty still applies, and that branch stays as it is.

The click handler currently passes timestamp to activity.createPage. I will pass time instead, since the model now has one field for the instant. That field also feeds SimpleDateFormat.format, so it is presumably a Date or a long. I still need to check that createPage has an overload accepting that type and interprets it the same way the old timestamp was interpreted. If the units differ, the detail page would open on the wrong hour without any compile error. That is the subtle risk here.

Beyond this file, the other list screens are changing in the same way. Any remaining callers of the old HourlyForecast package or field names probably still need a sweep. I also want to confirm that DeviceUtils' new home exposes whatever this fragment uses from it, and that app_base's MarqueeTextView still offers setText with a resource id plus append. The title relies on both to produce "Hourly forecast·" followed by the city name.

A test should pin down several things. The header map should get one entry per distinct formatted date, keyed at the first index of each day. Rows should show hour, temperature and precipitation percentage drawn from time and precipitationProbability. The toolbar title should end with "·" plus cityName. Tapping a row should open the page for that forecast's cityId and time. It is also worth checking that inflating a layout missing, say, fg_hourly_list_title raises the exception naming that id.